SolarEvent and its nested DerivedEvent take a constructor marker parameter typed as the unclear `aa.d_2`, imported from an unexpected package. The signatures should use Kotlin's standard default-constructor marker type instead, so callers and subclasses can build these events against the proper runtime type.

Right now SolarEvent's constructor takes Coordinates, a Date, and a third parameter of type `d_2` from `aa`. The class only keeps coordinates and date, so the third argument acts purely as a signature marker. DerivedEvent forwards to super with null for it. The type is unclear and does not match what this signature normally uses. Nearby files are also moving off odd imports onto proper ones, such as DateUtils, DateBuilder, Range and slf4j. So this file should switch to `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the import and the parameter type in both constructors. DerivedEvent keeps passing null to super, which still resolves to the single three-argument constructor. I am not adding a marker-free overload, because I want to keep the signatures as they are apart from the type. Every caller and subclass that passes a `d_2` probably needs updating, and I still need to check for them. A test should build a concrete DerivedEvent with a null marker and confirm that coordinates and date are stored unchanged.